Several methods in RdmSqlUtil assign a value to a local variable only to return it on the next line. Examples are the null-mapping case expression and the anonymous IRdmDbInfo. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, in line with the same cleanup elsewhere in the codebase.

In the function-building method, the branch that handles nullDefaultValue builds a case expression into nvlB and then immediately returns nvlB. The database-info method creates an anonymous IRdmDbInfo, stores it in info, and returns info at the end of the try block. The finally block then closes the connection. Neither temporary is used for anything else, so the fix is to return the expression directly. In the second case that means returning the anonymous class instance itself, and the try/finally stays as it is, so the connection is still closed.

This is a pure refactor. The SQL string is still concatenated from b.toString() twice, and the values captured by the IRdmDbInfo, maxIdentifierLenght and dbType, are unchanged. The matching spots in RdmColumnType, RdmFilterDefinition, RdmDefaultSelect and RdmDefaultPersistenceLayer get the same treatment. Existing tests of the generated SQL text and of the db-info values should pass unchanged. No new test is strictly needed.